The login screen no longer builds. Every place in LoginActivity that collects loader callbacks by id and passes them to DataManager.performRequestWithCallback (retrying the plans request, checking and accepting the terms of use, requesting active plans after login, and loading basic data) builds a collection whose type does not match what the data layer takes. The build should compile again, and login should behave exactly as before: the same loader ids, the same callbacks, and the same retry and error handling. Without this, nothing that depends on this screen can be built or shipped.

Each request method in LoginActivity builds a LongSparseArray, puts one callback under a fixed id, and hands it to DataManager.performRequestWithCallback along with the support loader manager, the activity and an error handler. The ids are 100 for activePlansCallback in both the retry handler and the post-login path, 300 for termsOfUseVerifyCallback, 400 for termsOfUseAcceptCallBack, and 500 for basicDataCallback. Today the array is declared with the element type LoaderManager.LoaderCallbacks<?>. The receiving side probably expects LoaderManager.LoaderCallbacks without a type argument. Java generics are invariant, so a LongSparseArray of the wildcard type cannot be passed where a LongSparseArray of the raw type is expected, even though the elements themselves are compatible. That mismatch is what breaks compilation.

I could change DataManager to accept the wildcard form. In principle that is the tidier type, because the callbacks produce different result types and no single concrete type argument fits all of them. But the parameter type is shared by whatever else calls performRequestWithCallback, and changing it would reach into code I would have to check caller by caller. So I am aligning LoginActivity with the type DataManager uses. The cost is raw-type and unchecked warnings at these sites. That is acceptable here, because the array is only a carrier from id to callback and nothing reads a typed result out of it in this class.

The change has to be applied to all five declarations. If one is missed, that site still fails to compile. Nothing else should move. The ids must stay the same, because the comments tie them to specific loaders: loadBasicData destroys 100, and acceptTermsOfUse drops 300, so that finished loaders do not deliver their results again. Any other activities or fragments that build the same kind of array probably need the same adjustment, and I still need to look for them.

The first test is that the project compiles. After that, the behaviour to check on a device or in an instrumented test is the same as before. Tapping try again re-runs the plans request under id 100 and enables the login buttons again once loading finishes. The terms-of-use check and accept calls fire under 300 and 400. Basic data loads under 500 without the plans callback firing a second time.